Our sync use case now exposes its state as a Kotlin property instead of a Java-style getter. The assistance screen's view model still calls the old getter, so it no longer compiles. It should read the property, and its favourite-offer state should also be reachable under a second, shorter name.

AssistanceViewModel's init block launches in viewModelScope. It combines the sync state flow with the favourite-offer flow from useCase(), merges the two into a BaseUIState, and writes that into _favOfferUiState, which is exposed read-only as favOfferUiState. The only call that breaks is syncUseCase.getSyncStateFlow(). I switch it to the syncStateFlow property, as SwitchFavOfferViewModel is being switched too. A deprecated getter kept as a shim would also work, but it only delays the same edit.

Some callers probably expect the shorter name favOfferState. I add it as a get() alias returning favOfferUiState, so both names read the same flow and no second state is created. The combine and merge logic stays as it is, including null data mapping to Empty. A test should check that both properties emit the same values.